In the explore tab's tournament search, each keystroke fires a request, and whichever response arrives last fills the list. A slow reply to older text can overwrite the results for what the user has now typed. The list should only show results matching the current search text.

Right now onSearchTextChanged stores the text in searchQuery and calls refresh(). The callback from getTournamentsResponseCallback then calls setTournaments with whatever boards come back. Responses aren't ordered, so a stale answer for "ab" can land after the answer for "abc" and replace it. The comment even says the last one to arrive wins. I want to record the query at the time the request is made and check it when the answer comes in. The callback is built per request, so a final local requestQuery captured at creation is enough. success2 only calls setTournaments when TextUtils.equals(requestQuery, searchQuery). I use TextUtils.equals because searchQuery could be null before any typing.

I leave the failure path and the swipe-indicator handling as they are, so the spinner still stops for stale answers. Otherwise it could hang if the newest request is still in flight. SearchUserFragment has the same race, so I guard it the same way, and I update both comments to match. A test should fire two searches, let the reply to the older text arrive last, and check that the list shows the results for the newer text.